The first-day-of-week rule test in HomeRulesTest builds a board through a view-model helper that the home board jobs are dropping. It should instead check the board exactly as the real load path puts it into the home state. The bar count must still cover 20 whole weeks back from the chosen week start, up to today, for each first day tried.

Right now the test sets preferences.selectedFirstDayOfWeek to SUNDAY, MONDAY and SATURDAY in turn. For each, it calls viewModel.uiBoardOf(board) and asserts that the bars number sinceWeekStart + 20 * 7 + 1. That helper and reloadBoardsJob are going away from the board actions. Board changes now run through the same job as the screen's loaded event. So the test has to observe the outcome the way the screen does: from viewModel.state.value.uiBoards after a load finishes.

The load path switches to Dispatchers.Main before it updates the state. Under Robolectric, nothing happens until the main looper runs. For each first day, I set isLoading to true on the state, call loadBoardsNow, and then step the main looper with shadowOf(Looper.getMainLooper()).idleFor in 10 ms slices until isLoading clears. This waits on the job's own signal rather than a guessed delay. It also means the job must clear isLoading, or the loop never ends.

Taking uiBoards.single() assumes the board saved in setup is the only visible one, so the fixture should stay that way. I add the Shadows and Looper imports. The TimeUnit import still needs a look. The uiBoardOf import goes.